The base activity's binding currently inflates and binds a second copy of the default top bar just to expose it as toolbarBinding. This duplicates work on every rebind and lifecycle change. The goal is for toolbarBinding to refer to the same top bar as defaultTop, so only one header exists and existing callers keep working.

Right now ActivityBaseBinding takes a separate DefaultTopBinding parameter for toolbarBinding and registers it with setContainedBinding. The implementation class declares a third include of default_top in slot 10 and sizes the bindings array at 11. It also calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on that extra binding, alongside defaultTop and itemLoadState. The result is two copies of the same top bar that have to be kept in step. Meanwhile bannerView, titleBar and toolbarLayout already point at defaultTop.

I'll give toolbarBinding the same treatment: drop the constructor parameter and set toolbarBinding = defaultTop next to the other aliases. I won't keep the extra include and try to hide it, because that leaves the duplicate work in place. In the implementation, the include table shrinks to two entries and the size goes to 10. The bindings[10] argument goes away, along with every toolbarBinding call, since defaultTop already gets each of them. Whether the layout XML still declares a second default_top include still needs a look. A test should check that toolbarBinding and defaultTop are the same instance.